Two problems occur when S3 calls overlap or fail. When several listing calls run at the same time, one call can list the wrong bucket or use another call's client, because all calls share the same fields. A failed delete also kills its background thread if the error is anything other than an AWS service error. Each listing should use its own bucket and client, and any delete error should be logged.

The listing method runs on a new thread. On that thread it overwrites the shared `myBucket` and `s3Client` fields, then reads them back to build the `ListObjectsV2Request`. If another call starts in between, this thread may send its request with the other call's bucket, or go through the other call's client via `this.s3Client?.let`. To fix this, I capture the bucket (`bucket ?: this.myBucket`) and the new client in local values at the start of the thread, and use only those for the request and the log line. I still assign both fields so that anything else reading them keeps working. I could lock around the whole call, but that would run the listings one at a time for no gain.

In the delete path, the `try` only catches `AmazonServiceException`. Client-side errors, such as a network failure, escape and end the thread. I widen the catch to `Exception` and keep `printStackTrace`. A test should run two listings with different buckets at once and check that each request names its own bucket. Another test should check that a non-service error during delete is logged instead of thrown.